On the login screen, the "Getting Started" guide links for students and teachers, including the Indo, Alston and Global variants, start a PDF download, but the view method they go through is named and typed as if it showed login credentials: a username and a password. Anyone reading the presenter or the view contract is misled about what happens when a guide link is tapped. The contract should describe the real action, downloading a guide from a URL under a file name, so the code says what it does. User-visible behaviour should stay exactly as it is now.

Right now every guide signal in the presenter's signalMap has the same shape: "studentGuide", "teacherGuide" and their Indo, Alston and Global variants. Each calls view.showCredentials with getGuideUrl for the matching Role and a PDF name, either "Getting Started (Student).pdf" or "Getting Started (Teacher).pdf". In LoginActivity, showCredentials takes username and password, but it really passes them to DownloadUtil.downloadFile as a URL and a file name, and only when NetworkUtil reports a connection. So the name and the parameter names are wrong and the behaviour is fine. The risk is that someone later wires in a real credentials dialog, or sends real credentials through this method and ends up triggering a download.

I'll rename the contract method on LoginContract.View to downloadGuide(url, fileName) and rename the override in LoginActivity to match, passing url and fileName straight through to downloadFile. I could keep showCredentials and add a new method beside it, but nothing else in the presenter uses the credentials meaning, so keeping it would only preserve the confusion. A plain rename also makes the compiler point out every call site and every other View implementation. Any test doubles or mocks of LoginContract.View probably need the same rename; that still needs a look. In the presenter, all eight observe blocks switch to downloadGuide with their arguments unchanged.

Edge cases are unchanged: with no network, nothing happens and no message is shown, which the existing comment in the activity already records. A test should check that each of the eight signals calls downloadGuide on a mocked view with the guide URL for the right role and the matching student or teacher file name. Indo, Alston and Global currently use the same URLs and names as the base signals, and the test should keep that pinned down.